Activities across the app match onActivityResult request codes against bare numbers such as 17, 16, 30 and 22. These are hard to read and easy to mistype or collide. Each request code should have a single named definition, and the screens and their comments should refer to it by that name.

Right now MyCourseFileActivity's onActivityResult calls smartRefreshLayout.autoRefresh() only when a RESULT_OK result arrives with request code 17. Any other code, or a cancelled result, is ignored. The receiver's doc comment also describes the refresh in terms of "request 17". The same pattern appears elsewhere: 16 closes CourseFileRecordActivity, 30 and 31 refresh the face screens, 18 is the WeChat pay result, and 5 and 6 are the image picker and preview in PublishHomeworkActivity. Nothing connects the code an activity is started with to the one it checks, except that the two numbers happen to match.

I'm putting named constants in the shared Intents class, for example REQUEST_UPDATE_MY_COURSE_FILE, and using them in the case labels. I'm not adding local constants to each activity, because the launching screens probably live in other files and need the same value. A case label needs a compile-time constant, so these have to be static final ints. The values must stay the same as the old numbers so behaviour does not change. The comments need updating to use the names too. The launch sites that still pass 17, 16 and the rest also need a check, and should switch to the constants. A test should confirm that RESULT_OK with the named code still triggers autoRefresh() and that other codes do not.